In CBObject, the NUMSPIKES field-name constant is spelled _N_U_M_S_P_I_K_E_S, and the cowboy movement method is mMove, with odd spacing in its signature. These names are hard to read and stand out from the other field-name constants such as LOCALS_ONLY and CLAIMS. Both should read naturally and follow the usual conventions. Behaviour must stay the same, and every caller, including the game manager, must keep working.

The constant _N_U_M_S_P_I_K_E_S holds "NUMSPIKES". setNUMSPIKES uses it when it calls requestAttributeChange. The underscore-per-letter spelling is unclear and does not match neighbours like LOCALS_ONLY and CLAIMS. I'm renaming it to NUM_SPIKES. The string value stays "NUMSPIKES" because that is the wire field name, and changing it would break attribute updates. The Cowboy method mMove moves one square, indexed through DX and DY, and returns early for directions outside 0-3. I'm renaming it to move and fixing the spacing in its signature. The body stays untouched.

A rename can break callers. CBManager calls mMove both on the trial step and on the real cowboy, so both calls switch to move. I still need to search the project for any other uses of _N_U_M_S_P_I_K_E_S or mMove, and update the DY doc comment that mentions mMove(3). A test should pin down two things: setNUMSPIKES still emits a change for "NUMSPIKES", and move(3) from (10, 5) gives (11, 5) while an out-of-range direction leaves the position unchanged.